In LoginActivity, the login screen always resets the saved app language to Russian when it is created, even when the user's chosen language matches the stored one. Also, after the activity is recreated (for example on rotation), it throws away the restored screen and repeats the initial redirect. The language should persist, and the user should stay where they were.

Right now onCreate ends by unconditionally calling prefs.language().put("ru"), after setLanguage has already run. So whatever setLanguage decided gets overwritten. Only the background getRegions call can later swap in the device language, and only if its region lookup succeeds. Inside setLanguage, the branch where currentLanguage already equals the stored value (read with getOr("ru")) also writes "ru" instead of currentLanguage. That means a matching non-Russian language is clobbered too. I'll drop the trailing put and store currentLanguage in that branch. The fallback else branch keeps writing "ru", and the getRegions path stays unchanged.

Separately, the drawer setup is followed by reading the intent extras and redirecting to a fragment. On recreation, the FragmentManager has already restored a fragment into R.id.container. After mNavigationDrawerFragment.setUp, I'll return early when findFragmentById(R.id.container) is non-null. I'm not checking savedInstanceState, because the container check asks directly what matters. Tests should pin down three things: the stored language survives onCreate when it matches, a fresh launch still routes from the extras, and a recreated activity keeps its current fragment.